The pay result screen fetches order payment state through the shared payment package's order model and view, while its own model and view in its package still expect an untyped string map. The screen should use its own model and view and receive the typed order pay state.

Right now `PayResultPresenter` builds a `payment.OrderModel` and passes an `OrderCallback<OrderPayStateVo>`. It also takes `PayResultView` from the `payment` package, and the activity imports that one too. Meanwhile `PayResultModelImp`, `PayResultModel` and `PayResultView` sit next to the presenter in the payresult package. They are typed on `Map<String, String>`, which is probably why they were bypassed.

The fix is not a new adapter from the map into `OrderPayStateVo`. I retype the local pieces instead. The `RxRequestCallBack` in `PayResultModelImp`, `PayResultCallBack.onComplete` and `onOrderGetOrderSuc` all move to `OrderPayStateVo`. Then the presenter creates `PayResultModelImp` lazily and implements `PayResultModel.PayResultCallBack`. The `payment.*` imports go away here and in the activity.

The `onComplete` body already works with `BaseVO<OrderPayStateVo>`, so its handling of 200, 401 and other codes should carry over. Whatever `Api.getOrderGetOrderState` declares still needs a look to match the new type. A test should check that a 200 response reaches `onOrderGetOrderSuc` with the typed object.